The certified-course form binding, like the other binding classes in this package, does not build against the standard AndroidX data binding library. It extends the wrong base binding and relies on short, unclear base types, methods and an include-map helper that the public API does not provide. The form, its included toolbar and the other screens using these bindings should compile and behave as normal data bindings. The toolbar should still show the form's title, report pending work, follow the lifecycle owner and link back to the form.

Today CertifiedCourseFormBinding is a final class extending CertifiedCourseBinding. It builds its 21-slot view array through a static `n.i(...)` call. It keeps the toolbar include map in a `com.google.crypto.tink.subtle.prf.c` object filled by `S(1, new int[]{2}, layouts, names)`. It takes a SpinnerBindingComponent, and it overrides methods named `c`, `f`, `g`, `j` and `n(v)`. It links the included toolbar to itself by writing `toolbarBinding.j_2 = this`, then calls `o(view)` and `g()`. These names are unclear, and none of them exist on androidx.databinding.ViewDataBinding. A crypto utility type holding layout includes is plainly wrong for this job. The class therefore cannot compile against the real library.

The fix is to express the same logic in the public API, keeping the behaviour the same. `n` becomes ViewDataBinding, `v` becomes LifecycleOwner, and the component parameter becomes androidx.databinding.DataBindingComponent. The include map becomes ViewDataBinding.IncludedLayouts, and the static helper becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `o` and `l` become `setRootTag` and `requestRebind`. The raw field write becomes `setContainedBinding(toolbarBinding)`, which is the supported way to make the toolbar's changes reach this parent. The class also extends AuthFormBinding instead of CertifiedCourseBinding. I still need to confirm that AuthFormBinding's constructor takes the same sixteen views in the same order, with the toolbar as a ToolbarBinding, because the private constructor passes them straight through. The `final` modifier goes away, as it does in the sibling binding classes being updated.

Some argument orders change, and these are easy to get wrong. `setIncludes` takes the slot index first, then the layout names, then the binding indexes, then the layout ids. The old `S` call had the names last, so the arguments must be reordered, not just renamed. The toolbar must stay included at slot 1 and bound at slot 2, or the `(ToolbarBinding) bindings[2]` cast breaks. `onFieldChange(int, Object, int)` also puts the object before the second int, where the old `j` had it last. I need to check that the body still reads the field id from `i3` and the change id from `i4`, and does not pick up the swapped parameter by position.

ViewDataBinding declares `setVariable` as abstract, and this layout has no variables. So I add an override that returns false, which tells callers no variable was accepted. Everything else keeps its current logic. `invalidateAll` still sets the dirty flags to 4, invalidates the toolbar and requests a rebind. `hasPendingBindings` still reports the toolbar's pending work. `executeBindings` still always runs the toolbar's pending bindings. `setLifecycleOwner` still forwards the owner to the toolbar. The setup order, setting the root tag and then invalidating, stays at the end of the constructor, so the first pass sees fully initialised fields.

The same conversion has to happen in every other binding in this package, such as the leave-remark and list bindings, and each needs its own `setIncludes` reordering. Where a constructor computed the bindings array before calling `super`, it has to be split into a public constructor that delegates to a private one taking the array. Bindings that need variable ids will import the generated BR class. Call sites that pass a SpinnerBindingComponent or refer to the old base class probably need a look as well. The comments in this class still use the old short names (`c()`, `g()`, `f()`), so they should be reworded to match.

A test should inflate the form and check that the bindings array maps the toolbar to slot 2 as a ToolbarBinding. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, the toolbar title should be set. Setting a lifecycle owner should reach the toolbar. `setVariable` with any id should return false. A change raised from the included toolbar should mark the parent dirty through the contained-binding link.